Several content screens misbehave once more than one page is loaded, and one link screen needs a second visit before it shows anything.

- The first picture-list layout never offers "load more", so only the first page can be seen.
- The two-per-row picture list asks for its second page at the wrong offset, so items repeat or go missing.
- In the third info-list layout, tapping an item after loading more opens the wrong item or fails.
- A website module whose URL was not prefetched fetches the URL but leaves the page blank until it is reopened.

Users should be able to page through every item exactly once, open the item they tapped, and see the website on the first visit. Tests should cover all four cases.

I am starting with the picture lists. `List_1_Activity.initView` calls `setMoreEnable(false)` on its list view. The success path only ever turns load-more off, never on, so the footer is never usable and the list stops at the first page. Starting with load-more on fixes this. The existing success logic then turns it off once a page comes back short, which is the last page. I would rather rely on that existing off-switch than add a separate enable step in the success handler.

`List_3_Activity.request` sets `start = adapter.getCount()`. The adapter shows two items per row, so after a first page of ten items the row count is 5. The next request therefore starts halfway into data already shown, and the user sees repeats. Doubling the row count would be wrong whenever a page has an odd number of items. `moduleList.size()` is the number of items actually loaded, so I will use it as the offset and update the comment to say so.

`Message_3_Activity` replaces its item-click listener on every success, and the listener indexes `bean.moduleData`. That list holds only the newest page. After a second page, a position such as header count plus 5 indexes a list with perhaps one element, so the tap either throws or picks the wrong item. The adapter `mode1Adapter` already holds every page it renders, so `mode1Adapter.getList()` matches the positions the user sees. Keeping a separate running list in the activity would duplicate state that the adapter already owns. The subtraction of the header count stays as it is.

`HLinkActivity` has the same kind of gap. When the URL is not cached, it fetches it and stores `hlinkUrl.url` in the application's hlink map, but it never loads that URL into `mWebView`. The page only appears on a later visit, when the cached value is used. The fix is to load the URL right after caching it. That keeps both outcomes: the page shows now, and the next visit skips the fetch. One edge case is an activity that has been closed before the fetch returns; this probably deserves a look, but it is not new.

The tests need to pin down these behaviours against the fresh backend. For list 1, ten rows should appear, the footer should be visible, and a click should bring the count to twelve with "夜景" as the last item. For list 3, five rows should grow to exactly six. Waiting for more than five rows and then asserting six catches extra rows from repeated items. The new last row should pair "员工活动" with "夜景", which proves the second page continued after the tenth item.

For info list 3, ten rows should grow to eleven after the footer click. Clicking the header count plus 5 should then start `Detail_1_Activity` titled "秋季培训班报名开始". The existing hlink check currently opens the module twice to work around the bug, so I will rewrite it to open once. It should wait for the web view's last loaded URL, check that it ends with `/files/website.html`, and check that it equals the cached map entry for "m-website".